Saving images silently fails in two ways. Copying a file into the temp images folder fails on first use, because the folder may not exist yet. A JPEG that fails to encode is still reported as saved. Saving should create the folder when needed and treat encoding failures as errors.

In the temp-copy path, a comment says the tempimages directory is not created. So on a fresh install, opening the FileOutputStream throws and the method returns false. The fix is to call mkdirs on the output file's parent right after getTempImageFile. I'm ignoring its return value on purpose, because the directory may already exist. Any real failure still surfaces when the output stream is opened, which the existing catch already handles. The comment has to change to match.

The bitmap save paths have a related problem. Bitmap.compress returns a boolean, but both the file-stream path and the MediaStore path ignore it. In the first, retFile gets set even when encoding fails. In the second, the code goes on to clear and update the ContentValues as if the save completed. The simplest way to route this into the handling that is already there is to throw an IOException("JPEG encoding failed") when compress returns false. I'm not adding new return branches. Tests should cover a missing temp directory on copy and a compress that returns false in both save paths.